In ReserveLayoutScreen, the private helpers that place each pile are named after pile kinds this game does not have. The stock, gridCells, is placed by a "foundation" method. The discard, tileList, is placed by a "reserve" method. The six fanned columns go through a "waste" method, and the four row slots through a "tableau" method. The class and method comments also point to these misleading names, including the note that showSideBar must stay in sync with the stock's position. Anyone reading or changing the layout has to translate each name every time. The helpers should be renamed after what they actually place, with behaviour left unchanged.

The screen uses four private helpers, each called from layoutPiles in the anonymous layout object. layoutWasteCards walks columnList, fans each column downward within maxHeight, and skips empty columns. layoutTableauCards places the row slots so that slot i sits under column i + 1. layoutFoundation places gridCells, which the class comment calls the stock. layoutReserve places tileList, the discard, and in landscape its branch mirrors the stock's. The code does the right thing. The names are the problem: foundation, reserve, waste and tableau describe other solitaire layouts, and none of them matches stock, discard, column or row slot in this game.

I also considered renaming the fields instead: gridCells, tileList, columnList and rowSlots. Those belong to the layout object, though, and are probably used beyond this screen, which makes the change wider and riskier. The methods are private to this class, so renaming them can't affect any caller outside it. The comments already explain which field is the stock and which is the discard, so better method names are enough to make the code read clearly. I'll name the helpers layoutColumn, layoutRowSlot, layoutStock and layoutDiscard. Each matches the term the doc comments already use.

The comments need updating together with the names. The class doc names the stock and discard placers. layoutDiscard's comment says it mirrors the stock placer. showSideBar's comment says it must stay equal to the stock placer's position. If any of these kept the old names, they would point at methods that no longer exist. The cross-reference in showSideBar matters most, because it warns that the count label's x and y have to change together with the stock's position.

Because these methods are private, nothing in another file can call them, so no other edits should be needed. Reflection or string lookups could still reference the old names. That seems unlikely for private layout code, but a quick project-wide search for the old names is worth doing before I finish. The body of every method stays as it is, and so does the call order in layoutPiles: columns, then row slots, then stock, then discard. That keeps the drawing and placement order the same.

This is a rename only, so a test should check that behaviour hasn't moved. For both portrait and landscape, the positions assigned to every column, row slot, the stock and the discard should match what they were before. An empty column should still receive no placement. The count label from showSideBar should still sit on the stock pile.